The member and school view models take parameters with meaningless names like str, str2 and i2, so readers cannot tell which argument is a tenant id, an invite code or a form field without tracing call sites. This makes mix-ups likely. Each public method should declare parameters whose names say what they carry. Behaviour, signatures by type and request payloads must stay exactly as they are.

In SchoolMemberViewModel, fetchMembers and fetchInvitedMembers each take a single String, named str, and pass it straight through as the first argument of IMemberService.getSchoolMembers, together with the paging value and pageSize. fetchMembers advances the page through getNextPage. fetchInvitedMembers resets it through resetPage. Calling the parameter tenantId matches the rename in InviteCodeViewModel.createInviteCode, where that name labels the same kind of school-scoping id. This is probably what getSchoolMembers expects, but I still want to check against its declaration. I am only renaming here. The paging calls, the enqueue callbacks and the load-more versus refresh wrapping stay as they are.

The same sweep covers the sibling view models. The optional-field helpers in MemberDetailViewModel take positional strings that map one-to-one onto JSON keys, so each parameter takes the name of its key. InviteCodeViewModel's invite and join methods and SchoolManageViewModel's switch setters get the same treatment. One comment in createInviteCode refers to str, str2, str4, i2 and str3 by name, so it has to be reworded or it goes stale. I also need to re-read the key order in putOptionalUpdateFields, because contactNumber is put before position there, and the new names have to follow each argument rather than the order of the keys. Java parameter names are not part of call compatibility, so callers need no edits. A test should check that request bodies and paging arguments come out the same as before.